The reflection metadata code in OperationSort and its sibling type-info classes is full of redundant casts on null literals: `(ParameterInfo)null`, `(GenericParameterType[])null`, `(MethodData[])null` and similar. They add noise to long generated-looking calls that are already hard to scan, and they make reviews and searches harder. The same pattern appears across several classes. I want these casts dropped everywhere they are not needed, so that the metadata reads cleanly. Behaviour must stay exactly the same: the same method data, parameter info, ordinals and null slots.

In the nested type-info class of OperationSort, `createConstructorData` fills a one-element `ParameterInfo` array and sets slot 0 to `(ParameterInfo)null`. `createMethodData` builds one `MethodData` per accessor: `get_columns`, `get_type`, `set_columns` and `set_type`. Each call passes `(GenericParameterType[])null` both to `createParameterInfo` and as a separate argument to `TypeInfo.CreateMethodData`. The setters put a `(ParameterInfo)null` in the first slot of the parameter array. When no name matches, the method ends with `return (MethodData[])null`.

None of these casts does anything. In an array initializer or an assignment to an array element, the target type is already fixed. A return statement takes the declared return type. For method arguments, a cast on null only matters when overloads would make the call ambiguous or change which method is chosen. So I need to check that `createParameterInfo` and `CreateMethodData` have no overload with the same arity that also accepts a reference type in the `GenericParameterType[]` position. Probably there is one signature each, since the sibling classes already pass a bare null in the second generic slot. TrustedAccess, for example, calls `CreateMethodData(..., null, 0, 0, 0)`. That suggests the compiler resolves these calls without a cast. If an overload does exist, the argument casts stay, because removing them would cause an ambiguity error or, worse, select a different method.

I keep it to removing casts and nothing more. The repeated `MethodData[] data = new MethodData[1]` blocks could be collapsed into array literals, as Start already does. I leave them alone so the change stays purely about casts, stays easy to review, and cannot shift any ordinal or attribute name such as `methodAttr_101`. Every numeric argument stays as it is: 2182, 0, the parameter positions 0 and 1, and the trailing indices 0 to 3.

The same cleanup is needed in the other type-info classes. Start's `createMethodData` has the same argument casts. TrustedAccess has them in `createParameterInfo`. OperationCondition casts `this` to `TypeInfo` before calling `addTypeData`, `addBaseType`, `addConstructorData` and `addPropertyData`. That upcast is just as redundant because the nested class already is a TypeInfo. I should search the project for the remaining `)null` patterns and `((TypeInfo) this)` and treat each one consistently.

Since nothing observable should change, the useful check is that the project still compiles without ambiguity errors. A test should also call `createMethodData` for each of the four names and confirm four things: one entry comes back, the setter parameter arrays have a null first slot, the ordinals are 0 to 3 as before, and an unknown name still returns null.